The apocalypse mode state behaves as if it belongs to one dimension. The danger level, game-start flag and accumulated time come out different depending on which level a command or tick runs in. Sync packets and notices also reach only the players standing in that same level. So players in the Nether or the End stop getting danger-level updates and start/stop messages. Commands typed from there can act on a separate copy of the data. The wanted outcome is one shared state for the whole server, with every online player kept in sync wherever they are.

In this handler, each loop that sends a DangerLevelSyncPacket walks serverLevel.m_6907_(), which is the list of players in that one level only. That applies to the level-up tick, the level reset path after resetGameStartTime, the stop path after resetTimer and setGameStarted(false), and the reset that zeroes the global monster level and accumulated time. A player in another dimension never receives the packet. Their client keeps showing a stale danger level or game state until they return.

The fix I want is to loop over the server's full player list, reached through serverLevel.m_7654_().m_6846_().m_11314_(). That covers every online player no matter which level the handler runs in. The packet contents do not change. They still carry serverLevel.m_46468_() as the world time. I keep the existing instanceof ServerPlayer check in the first two loops, although it is probably redundant there.

This only fixes delivery. It is not enough alone, because ApocalypseDataManager.get stores data in each level's own storage, so the counters themselves can diverge. I therefore also make get always read from the overworld's data storage. The commands (GameCommand, UndeadArmyCommand, ZombieHordeCommand, SupplyDropCommand) should resolve the overworld instead of the source's level, and GameCommand's player loops get the same server-wide list. I still need to check other callers that iterate players per level. A test should show that a player in the Nether receives the sync packet when the level rises or the game stops. It should also show that running a command from the End changes the same data the overworld sees.